The dialog click handler that serves many screens is cluttered with explicit casts on values read from typed LiveData and observable fields: the current theme, user details, the budget parameter, the matching rule, the current date, a stored boolean flag, and a file list passed to the zip helper. These casts restate types the fields already declare, which makes long expressions harder to read and review, and they would hide a type mismatch if a field's declared type ever changed. Clean up these reads so they rely on the declared types, with no change in how any dialog option behaves.

The listener dispatches on a case number and reaches deep into fragments and their view models. Almost every read has the form of a cast wrapped around a getter: `(Theme)` around the theme LiveData value, `(UserDetailsVo)` around user details (four times in the recycle-task branches), `(BudgetAddParam)` around the budget param, `(MatchingRuleBillCategoryVo)` around the matching rule, `(DateTime)` around `currentDate.get()`, `(Boolean)` around `weekBillCollectBudget.get()`, and `(List)` around the list given to `ZipUtils.zipFiles`. Most of these sit inside chained calls that already span two lines, so the casts make up a large share of the noise.

These reads are probably already typed. The shared view model's `getThemeLiveData()` and `getUserDetailsLiveData()`, the budget view model's `param`, the rule editor's `matchingRule`, and the main view model's `currentDate` and `weekBillCollectBudget` most likely declare their element types. If so, the casts do nothing at compile time and add no runtime check beyond the one the compiler already inserts for a generic read. Other classes are getting the same cleanup on the same accessors, which fits that reading. Before I remove anything, I still need to confirm each declaration. A cast that happens to narrow a raw type cannot simply be dropped.

That check sets the limit of this work. Some raw types stay in the file. The budget branch copies `viewModel.param` into a local declared as a raw `MutableLiveData`, so `BudgetAddParam.toBudgetAddParam((BudgetAddParam) mutableLiveData.getValue())` still needs its cast. The matching-rule branch likewise assigns to a raw local. The week-budget toggle negates `observableField.get()` through a `(Boolean)` cast on what is probably a raw local. I'm leaving all of these alone. Changing the locals' declared types is a separate, wider edit, and here I only want to remove casts the compiler already backs. For the zip call I drop the `(List)` cast only after confirming `list` is already declared as a list type that `zipFiles` accepts.

Behaviour must not move. Removing a redundant reference cast changes neither evaluation order nor null handling. `getValue()` returning null still fails at the same dereference it fails at now. The comments about the theme value having to be non-null and about unboxing `weekBillCollectBudget` still apply as written, and I keep those comments. `.booleanValue()` on the flag read stays explicit, so what gets stored under `WEEK_BILL_COLLECT_BUDGET` is unchanged. The account book id and name passed into `RecycleBillInfoAddParam` come from the same `getCurrentAccountBook()` chain, and the share intent still opens only when zipping reports success.

The same pattern appears in the other observers, mappers and listeners that read these shared accessors: the calendar bill list observer, the bill mapper, and the auto-backup toggle listener. I'm cleaning those in the same pass so the codebase reads these accessors one consistent way. Any remaining file with the same casts on these accessors should get the same treatment, with the same check on declared types first.

The main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a test should pin down that choosing a theme color option sets `themeColor` to the primary color string, or to the fallback when the theme has no primary color. It should also pin down that the week-budget toggle flips the field and persists the new value, and that the recycle-task options build params carrying the current account book's id and name. Those outcomes should be the same before and after this change.